A geofence countdown can be cancelled after the phone enters an own object's zone, but nothing checks that cancelling really stops the call. Only the path where the countdown runs out is covered: the gate is called and hung up after its configured seconds. If cancelling ever only hid the countdown while its scheduled call still fired, the gate would be dialled against the user's choice. Wanted: cancelling a running countdown places no outgoing call, even well after the countdown would have ended, and leaves no pending geofence call behind.

The existing geofence test does everything inline. It saves one host number, sets number 5's hangup setting to 4, saves a guest template with a 50 m geofence at 50.0/14.0, starts HostService, and feeds two GPS fixes: one about 1 km out, which arms the zone, and one inside. At that point AppState.pendingGeoCall holds key "h5". After ten more seconds it expects one outgoing call to +100200, the pending call cleared, and a hangup 4 s after the line goes off-hook. It also asserts that the started service's geoTracker is non-null. That check adds little once a call has been placed from a location fix, and it ties the test to an internal field, so I am dropping it. Then the started service no longer needs to be held in a variable.

The gap is the cancel path. Both scenarios need the same starting point, a countdown running for "h5", so I am moving the setup and the two fixes into a private helper that ends by asserting the pending key. If the geofence logic changes, both tests then fail at the same clear point and not in two copies of the setup. I am also making the TelecomManager shadow a small property, since both tests read it.

The new test drives into the zone, cancels the countdown through the same entry point the app uses, the top-level CancelGeoCallCountdown, and then idles the main looper for 15 seconds. That is longer than the 10 seconds after which the happy path already has its call, so a scheduled call left behind would have fired. For the check I use allOutgoingCalls being empty and not onlyOutgoingCall, which would fail in a confusing way when there are no calls. It also asserts pendingGeoCall is null, so the UI would not keep showing a countdown.

Whether cancelling really removes the scheduled dial, and does not just clear the state flow, depends on how the cancel function and the service's countdown are written. That still needs a look. If they share only the flow, the service may have to watch for the pending value going to null and drop its timer. The test is written so that either version that leaks a call fails.

Tests in this class share Prefs and AppState. I should check that the class setup resets the pending geo call and CountingTelecom.ended between runs, so the order of the two tests does not matter.